The logout and expired-session tests each set up a remembered login by hand and scan started activities with a loop. When LoginActivity never starts, that loop crashes with a NullPointerException instead of failing with a clear message. The shared setup and a readable failure belong in the common test host.

Right now logoutClearsTheSessionEvenWhenTheCallFails calls Host.prepareSystem and then writes userid, admin_remember and PHPSESSID straight into CacheUtil. MainScreenTest does the same with different token values. Both tests then run a do/while over shadowOf(activity).getNextStartedActivity() until they find LoginActivity. Once the queue is empty, next is null and the loop throws a NullPointerException, so a real regression shows up as a crash. In this file the loop also calls getComponent() without a null check, which means an implicit intent would crash it too.

I'll add Host.storeStaleLogin to write a stale login in one place. The token values don't matter as long as the server doesn't recognise them. I'll also add Host.assertStarted, which drains the started activities, skips any intent with a null component, and calls fail with the missing screen's name. I prefer this to patching each loop because the two copies have already drifted apart. Both tests still need to check that the cache is cleared and that LoginActivity was started.